Once the Samsung Health store connects, the log builder gets the step, exercise, sleep, weight and nutrition readings through static pass-through helpers that take the worker as an argument. The listener should call the worker's readers directly, with the log output unchanged.

Right now, once the store connects, the listener casts storeRef.element to HealthDataStore. It then calls MessageWorker.forSamsungSteps, forSamsungExercise, forSamsungSleep, forSamsungWeight and forSamsungNutrition, passing the worker, the store and the time window, and appends each string to the builder in that order. The real readers, readSamsungSteps and its siblings, are private on MessageWorker. That is probably the only reason the forSamsung* forwarders exist. I would rather call worker.readSamsungX directly and widen those five readers from private to internal. That keeps them inside the module instead of making them public, and it drops a layer that adds nothing.

The call order and the arguments stay as they are, and so does the null-store branch that logs "sh temp store is null: error". I still need to search for other callers of the forSamsung* helpers before deciding whether they can go. A test should check that the connected path still produces the sections in the same order: steps, exercise, sleep, weight, nutrition. It should also cover the nutrition reader's documented behaviour, which returns only its header lines when endTime is not after startTime.